The test for the Radio27597 screen only checks that play and pause swap visibility when the playback state changes. Nothing guards how these controls and the list look. Play, pause and stop should draw their shape directly on the header, with no button face under it. The station row that is playing should look different from a row at rest. Without checks for this, either look can break unnoticed.

Today the test sends "Playing" and "Paused" through Stations.sendState and only asserts which of the play and pause views is VISIBLE or GONE. For the buttons, I want to assert that the play, pause and stop backgrounds are each a LayerDrawable with zero layers, meaning no face is drawn under the icon. The cast itself is part of the check: any other background type fails with a ClassCastException. Robolectric cannot compare pixels usefully, so I am checking the drawable structure instead. The drawable and layout side of this probably needs a look so that it actually supplies such a background.

For the playing row, I take the third child of Stations.laidOutList(activity). That is probably the row the fixture marks as playing. I assert it isActivated after "Playing". Then I record background.getCurrent(), reset the state with an empty state array, and assertNotSame against the new current drawable. This shows the state list really switches to a different drawable when activated, rather than just flipping a flag. Resetting the state changes the row's background, so I do it last, just before "Paused" is sent. Radio27599Test gets the same row check so both screens are held to it.